The five-day trend chart for a stock draws its points wrongly. Points are not placed in the trading session of the day they belong to, and the reference close the chart compares against does not match the close of the last daily bar before the five-day window. The chart should show each day's ticks in that day's own session, with the correct base close, so that daily changes read correctly.

The current test for the five-day trend only checks fixed values from the response: a close of "990", a tick count equal to tt5, and the first tick's day format and range. It never looks at what the chart does with that data, so a wrong day layout or a wrong base close goes unnoticed. The fix probably belongs in Utility.setDiagramAA5Dtrend and the fake quote data. td5 names the five days and tt5 gives their sessions, so each tick has to be assigned to its day's session. The base close should be the close of the day bar just before the first of the five days, not something fixed in the fixture.

The test should build a real DiagramAA5Dtrend under Robolectric and feed it the response. It should check that every tick ends up as a diagram point and that td5 splits into exactly five days. For the base, it should fetch daily bars with a TCTickRequest and find the first bar whose time starts with td5[0]. It then compares the bar before that one with days.close. If the first of the five days were the very first bar, the index before it would be out of range, so the fixture data probably needs at least one earlier bar.